In the transfer-selection test, the code that forces the list to lay out is repeated in several places. The item-clicking helper measures and lays out the list, and the beneficiary step does the same thing again inline before clicking "MARIE MARTIN". This repetition makes the test noisy. It also makes it easy to add a new step that forgets the layout, and then the clicks find no item views. Every list the test waits for should come back already laid out and ready to click.

Today `waitForList` polls until the step's fragment is showing and its `select_transfer_account_recycler` has at least one adapter item, then returns the RecyclerView without laying it out. Robolectric does not lay out views in this setup, so `findViewHolderForAdapterPosition` or a text lookup would find nothing. Because of that, `clickItem` calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before clicking. The beneficiary step repeats those same two calls in its own lines before handing the list to `ScreenText.click`.

Every caller needs the layout step, so the natural place for it is the point where the list is known to be filled, just before `waitForList` returns it. Doing it there means layout happens after the adapter has items. Laying out earlier, for example before the polling loop, would leave the list laid out while still empty, and the item views would be missing. It also removes the duplicate code. The beneficiary step then becomes a single call, and `clickItem` only has to find the view holder and click it.

Nothing outside this test class changes. I'll update the Javadoc on `waitForList` to say that it also lays the list out. The existing end-to-end test already covers the behaviour. It clicks position 1 in the issuer list and "MARIE MARTIN" in the beneficiary list, and both have to keep finding their item views once `waitForList` does the layout. The 40-iteration polling and the item-count check stay as they are.